When the pitch setting is exactly "0.5", "0.8", "1.0" or "1.5", the natural TTS client falls through to the "default" prosody pitch instead of the matching level. These common preset values should map to their expected SSML pitch levels, so that a user's chosen pitch is actually applied.

Right now pitchValue is chosen in NaturalTTSClient by comparing the pitch string against "0.5", "0.8", "1.0" and "1.5" with strict bounds on every range. An exact boundary string therefore fails every branch and ends up as "default". The existing comment even admits this. Those boundaries are the values users are most likely to pick, so a user who chooses "1.0" expecting "medium" gets "default". I am making each range include its upper bound: "0.5" goes to x-low, "0.8" to low, "1.0" to medium and "1.5" to high. The lower bounds stay strict, so no value lands in two ranges.

I am keeping the comparisons as strings. Parsing pitch to a number would be a broader behaviour change, and strings with different formatting (for example "1" or "1.50") still compare by characters. A test should pin each of the four boundary strings to its new level, check values just above each bound, and confirm what a value above "1.5" still gets from the branch after high.